The sign-up screen's activity no longer builds against the rest of the sign-up flow. The presenter, the plan-selection fragment and the payment screens have moved to a different selected-plan model. Their factory methods, the screen callbacks, the app's component accessor and the presenter's entry points also have new names and shapes. The activity still calls the old ones.

The activity should line up with the current presenter, screen contract and fragments, so that every sign-up step can be shown again. The flow covers personal details, address, plan and payment. It should also still exit and report payment status correctly.

The activity hosts the multi-step sign-up. When a step is shown, it builds the fragment for that step from the personal, address and plan models and swaps it into `fragmentHolder`. It also:
- forwards payment results to `UploadIdActivity`
- finishes itself on exit
- hands the presenter's plan loader and data sources to child fragments
- builds its Dagger component in `inject`

Almost every point where it touches other code now refers to something that has changed. The plan parameter is typed as the old `SignUpPlan`. The presenter now stores `SignUpSelectedPlanModel`, and `PlanSelectionFragment.newInstance` takes that type too. The fragment transaction ends with calls named `o` and `g`, which are unclear. The intent is plainly a replace into the holder followed by a commit, so I write it that way.

The screen contract is where the compile errors start. The presenter keeps `payResponse` as nullable, so `showPaymentStatus` has to accept a nullable `PlanPaymentResponse`. The exit callback is now `exitFromSignUp` rather than `closeSignUp`. `SignUpPresenter` now implements `SignUpController` itself, so returning `presenter` from `getSignUpController` still type-checks. I need to confirm that no interface the activity implements still declares that method; I expect to drop its `override` for that reason. In the other direction, `presenter` probably has to become an `override lateinit var`, because a holder interface now declares it. I should check which interface that is.

Other spots just follow the renames. `App.userComponent` gives way to `App.getAppComponent()`, which matches what `PlanSelectionFragment` now passes to its own component builder. `initData` calls `presenter.updatePersonal()` instead of `deferGoToPersonal()`. `getSignUpData` reads `presenter.getDisposables()`. The `disposables` field in the presenter is private, so I need to check that a public accessor by that name actually exists and returns the `PlanLoader`. The personal step uses `PersonalSignUpFragment.create`, and that factory's signature is worth checking too. The plan step uses `PlanSelectionFragment.newInstance` directly rather than through a factory object.

I am not restructuring the activity or adding adapters that map old names onto new ones. The collaborators have already settled on the new API, and a shim would only keep two vocabularies alive. The `!!` on `personal` for the plan and payment steps stays as it is. On the payment step, a null plan would still throw, as it does today.

A test should drive each `SignUpStep` through `showStep` and check that the expected fragment type lands in the holder. It should also check that the selected plan model reaches both `PlanSelectionFragment` and `SignUpPaymentFragment` unchanged. Beyond that, it should confirm two things: `exitFromSignUp` finishes the activity, and `showPaymentStatus` accepts a null response without crashing before it starts the upload activity.